The private helper in BreakingStoryEditionActivity that refreshes the chrome bar on each pager page change is misspelled "updateChomeBar". The name should read correctly so the code is easier to search and read. Behavior must not change.

BreakingStoryEditionActivity has a private method, updateChomeBar(int currentItem), with "Chrome" missing its "r". The page-change listener calls it right after invalidateOptionsMenu(), passing the new position. The method looks up the post summary for that position through adapter.getPostSummary and, when that is null, leaves the page count open. The typo makes the method hard to find when searching for "chrome" and reads like a mistake. Because the method is private, the only place that needs renaming besides its declaration is the listener call. I expect no other file to reference it, but a quick project search is worth doing to confirm.

I'm changing only the name. The method body, including the null-summary handling, stays exactly as it is. A test would have nothing new to pin down beyond the existing behavior: on a page change, the chrome bar still updates for the new position. A successful compile confirms the call and declaration agree.